In the event list, the time line shows only the start time, never "start - end". Rows for events with no start time can also show a date or time left over from another event. The list should show both times when an event has them, and show blank date and time fields when it has none.

In onBindViewHolder the date and time text views are set only inside the branch for a non-null startDateTime, and the time only inside the non-null endDateTime branch. Because holders are recycled, an item with no start or end keeps whatever the previous item's binding wrote into textViewEventDate, textViewDateDay, textViewDateMonth and textViewTimeOfEvent. I will clear those four fields to empty strings before the null checks. That is simpler than adding else branches at each level, and it covers a start without an end too.

The time expression is also wrong. It is date.getTimeFromDateTime() ?: (" - " + end...) ?: "", so whenever the start time is non-null the Elvis operator returns just that, and the end time is shown only when the start time is null. I will build the string as start, or empty, then " - ", then end, or empty. A test should pin down that a start and end give "start - end", and that a rebound holder for an item without dates shows blank fields.